Nothing checks what the home screen does when it is recreated, for example after a rotation. The fragment manager restores the tab pages it already had. If the activity then creates its tabs again, it ends up with two home pages and two cart pages stacked on top of each other. Switching tabs would then hide one copy and leave the other visible. I want coverage for J7: after a recreate, the home screen holds exactly one page of each tab, the home page is showing, and switching to the cart shows one cart page and hides the home page.

HomeJobsTest drives HomeActivity through Robolectric. Its existing jobs build the activity, bring it to a usable state with openHome, and wait on background work with settle. None of them keeps the activity's controller, so none can recreate the activity. For J7 I need to hold on to an ActivityController from Robolectric.buildActivity(HomeActivity.class).setup(). Its recreate() takes the activity through save and restore the same way a configuration change does, and then I take the new instance from get().

The setup before the recreate matters. I click tv_tab_cart and then tv_tab_home, settling after each click. That way both the NewHomeFragment and the CartFragment exist in the fragment manager when state is saved. If I recreated right after opening home, the cart page would never have been added. A duplicated cart would then go unnoticed, because the second copy only appears when a restored fragment and a freshly made one sit side by side. I end on the home tab so the restored screen should open on home.

To count pages I add a small helper, tabs, which filters home.getSupportFragmentManager().getFragments() by class. Filtering by type keeps the count free of any other fragments the activity might hold. Looking at the top-level manager is probably enough, since the tab pages are its direct children; I still need to check how HomeActivity adds them. After the recreate I call openHome on the new activity and settle.

The test then pins down three things. There is exactly one NewHomeFragment, and it is visible. After clicking the cart tab there is exactly one CartFragment, and it is visible. Finally, the home page I got earlier is no longer visible, which proves the cart tab hid the same instance the screen is showing rather than a stray copy.

The file needs imports for Fragment, CartFragment, ActivityController, ArrayList and List. I should also confirm that assertFalse is already imported. If the test fails against the current HomeActivity, the activity will need to reuse its restored tabs instead of adding new ones, and I will look at that separately.